The user list screens for a place's popular users and its fans carry leftover clutter. There are redundant casts of the list's adapter to Adapter, an unused-looking import that exists only for those casts, a pointless local copy of the loaded list, and a placeholder parameter name. Tidy this so the code reads cleanly, with no change in behavior.

In PlacePopularUserListUI, onItemClick casts parent.getAdapter() to Adapter and stores it in a local before calling getItem(position). The cast does nothing, because getAdapter() on an AdapterView<?> already returns an Adapter subtype that exposes getItem. The only reason the android.widget.Adapter import is there is to support that cast. onUsersLoaded also takes a parameter named userlist and immediately copies it into a local called users. I am renaming the parameter to users and dropping the copy. Every later reference stays the same and so does the null check, so the behavior is unchanged.

PlaceFansListUI has the same cast inside its onItemClick. It also uses arg1 as the name of the View parameter, which I am renaming to view. I will remove the cast and the import in both files together so neither one keeps a dangling import. The UserInfo downcast has to stay, because getItem returns Object. There is no new logic to test. What needs checking is that both files compile without the import, and that tapping a row still opens UserInfoUI with the same "uid" extra it sends now.